The theaters job's tests cover the theater list, distances, favourites, changing city and opening a theater's detail. They do not check what the detail screen shows, and they do not check that picking a session leads toward buying tickets. We want a test that covers the detail screen's films, formats and prices. It should also cover tapping a session, which brings up the login screen. Continuing as a guest should then hand the chosen film and theater to the purchase screen. The test helper also needs to wait until the app's startup background work has finished, so the test starts from a realistic home screen.

Right now `home()` seeds the stored city and the favourite theater "AND" and launches the app. It runs the started services, waits only for the push installation, and then expects the next screen to be `HomeActivity`. The existing tests go from there to the list, the favourite toggle, the city change and opening the detail. The last of these stops once the detail shows the "Cra 25A" address. Nothing covers the detail content or the session-to-purchase path.

The new scenario opens Andino from the home list and waits for `recycler_theaters` to get children. It then checks two things: `lab_formats` mentions "XD", and the prices `WebView` was loaded with data containing "General 2D". Next it taps the first session button inside the first film's `panel_sessions`. That button sits two `ViewGroup` levels down, which is brittle, but the layout probably builds the session rows that way. The tap should open `NewLoginActivity`. Tapping `lab_continue_guest` should set a result, and the detail screen gets that result back through `onActivityResult`. Robolectric does not deliver it on its own. So I'm adding `Device.returnResult`, which takes the finished activity's intent, result code and result intent, passes them to `shadowOf(caller).receiveResult`, and then settles.

After the guest result, the detail activity starts `NewPurchaseActivity`. The purchase wizard belongs to another job, so I don't want to open it with `Device.next()`. A small `started()` helper settles and reads the intent with `getNextStartedActivity`, without creating the activity. The test then reads the `FilmByCity` parcelable under "film_selected.cinemark" and pins four things: the class name, that the title matches the tapped row's `lab_film_name`, that the theater id is "701", and that `isPurchase()` is true. Checking the title against the row, rather than a hard-coded string, keeps the test independent of which film the fake backend lists first.

Opening the detail this time probably needs the settings sync the app schedules as an android-job at startup. The detail's formats or prices likely depend on synced settings, so waiting only for the push installation could let the test see the home screen before those settings exist. `Device.runServices` only handles started services. I'm adding `Device.runJobs`, which walks `JobManager.instance().getAllJobRequests()`. For each request it builds a `JobProxy.Common`, gets the pending request, and runs it only if one is due, as the system job service would. `home()` calls it after `runServices`, then waits on both the installation and `PARAM_LAST_UPDATE` being stored. I could have faked the settings directly in preferences instead, but running the real job keeps the test end to end, and the comment on `home()` should now mention the settings sync.

Edge cases: `getPendingRequest(true, true)` can return null for jobs that aren't due, so those are skipped rather than forced. If the app started no activity, `started()` fails with a clear message instead of an NPE. I also swap the fully qualified `android.widget.TextView` in the existing test for the import.

The earlier tests now also go through `runJobs` via `home()`, so they should still pass once the settings job completes. That needs a check against the fake endpoints.